The per-network load entry that the waterfall loader now keeps in its item list exposes accessors named getCount, setCount, getSettings, isFinished and setFinished. The loader and the other mediation code being reworked expect it to read as a state, a config and a done flag: getState, setState, getConfig, isDone and setDone. Until the names match, those callers don't compile against it. Its behaviour should stay the same.

Today the class holds an AtomicInteger count and an AtomicBoolean finished, both created in the constructor at 0 and false. It also holds a plain int limit and the AdnSettings passed in. The accessors just get or set those atomics, and setCount is a plain set, not an increment. The waterfall loader now holds a List of these objects as its load items. The surrounding code is moving to names like state, config and done, so the field and accessor names here need to follow. I am keeping it a pure rename: same constructor arguments, same atomics, same set semantics. Only the names change, to state, config and done, including the constructor parameter and the class comment. I am not changing any behaviour in the same step, so a reviewer can check it as a rename only.

Every caller of the old getters and setters has to move to the new names. That probably includes the waterfall loader and whatever builds or polls these entries, and it still needs a search. A small test should check four things: getState starts at 0, isDone starts false, getConfig returns the exact AdnSettings instance passed in, and setState and setDone round-trip their values.